When the synthesis screen loads and no semester is both a client semester and has expenses, the selected semester index is forced to 2 even if the list is shorter. The index then points past the end. It should land on a semester the screen can actually show.

In FetchSemesterSuspend, when indexOfFirst finds no semester with client and hasDepenses, semesterIndex comes back as -1. The fallback then sets it to 2 unconditionally and publishes an Empty UiState without fetching a synthesis. With one or two semesters, index 2 does not exist, so anything that later reads semesters[semesterIndex] probably fails or shows nothing sensible. The comment even says "regardless of list size."

I'll keep the preferred fallback of 2 and clamp it with minOf(2, semesters.lastIndex), so a short list lands on its last semester. I'll also update the comment. An empty list would give lastIndex -1, so it's worth checking whether that path can be reached here. The existing test with a single semester should now expect index 0, the Empty state, and still no "synthese" request.